Every time the autopilot version message (id 148) arrives, the app stores the drone's UID2 again and posts a UID2 update event. That message now also answers the drone SDK's requests, so listeners get flooded with duplicate identity notifications. The event should fire only when a connection first learns the identity or when it changes.

In the message switch, case 148 casts to msg_autopilot_version, writes version.uid2 into CacheHelper.INSTANCE, and unconditionally posts a NotificationUpdateUid2Event carrying vendor_id, product_id and uid. This was fine when only checkBoardInfo asked for the version. The SDK now requests it too, so the same identity gets re-posted over and over, and anything subscribed probably re-runs its handling each time. The simplest fix is to compare the incoming uid2 with the cached value using Arrays.equals, and only store and post when they differ. Comparing by reference would never match, so it has to be Arrays.equals, which also handles a null cache (first arrival).

For "first time a connection gets it" to hold, the cached uid2 has to be cleared when a connection drops or a new one starts. Otherwise reconnecting the same drone would be silently skipped. That reset probably belongs with the connection handling elsewhere, and it still needs a look. Tests should pin down three cases: repeated identical 148 messages post exactly once, a changed uid2 posts again, and a reconnect after the cache is reset posts again.